The SAQ topic screens have several faults. Details and answer explanations that contain '%' or '#' come out cut off or mangled; "Up to 60% of term babies" does not show as written. Bold and italic in a question or its options are lost. After a checked question, Reset does not return the page to a clean, answerable state. A page with an invalid certificate should not load even if the user taps continue. The CPD pay screen should refuse to pay when no plan exists and still pay for a fixed-price topic. Each of these should behave properly and be covered by tests.

Today the shared helper `webText` in `TopicChains` reads `lastLoadData.data` from the details WebView as raw text. That matches how the screen hands the page over now: plain HTML through `loadData`. With that call, the data is read like a URL, so a '%' starts an escape and a '#' starts a fragment. A topic whose text has "60%" probably shows garbage or stops at that point. The old assertion only checked the `<h3>` title, which has neither character, so it never caught this.

The fix I want in the screens is to send the whole page as base64, so every character stays text. `McqTest` shows that the MCQ explanation uses `loadDataWithBaseURL`, and that is the other obvious route. For these SAQ views, though, keeping `loadData` and only changing the encoding is the smaller step. It also needs no base URL. The test helper then asserts that the encoding is "base64", decodes the data, and returns the HTML. I split it into a `WebView` overload and an `Activity` overload so it can read both `tv_details` and a paper page's `exp_web`. The details assertion now reaches into the first paragraph, "Up to 60% of term babies". The explanation check looks for "(100% of cases need a work-up)" on the first page. Both strings hold '%', which is exactly what broke.

Question and option text come from HTML. I want `tv_que` to read "Which jaundice is always pathological?" with no tags showing, while the styling survives. The check on the spans decides that. `styled` casts the text to `Spanned` and looks for a `StyleSpan`, applied to `tv_que` and `tv_op2`. If the screen still sets the text as a plain string, the cast fails, and that failure is the signal I want.

The other paths come through helpers in the shared base file. `proceedsPastSslError` feeds the WebView client an SSL error and taps the dialog's positive button. For `tv_details`, the page must not go on loading, whatever that button says. I will need to look at each WebView client in the SAQ screens to see what it does on that button. `resetAfterCheck` presses `btReset` on a checked page. It then expects all four option layouts to be clickable again with the `trans` background, and the ticks and `exp_layout` gone. The paper test then answers the first question again before `btNext`, so the reset state is also used, not only inspected. The MCQ tests get the same reset check, so the fix probably belongs wherever that option handling lives.

For the pay screen, `SAQMpay` opened with amount "0", batch "9" and type "0" should show "No such topic." because the server has no plans for it. Paying there must stop at "Please select plan." instead of sending a push with nothing chosen. With type "1" and amount "250" for batch "102", the request to `home/stkpushSAQTopic` should go out with an empty `price_id` and a "Check payment request." toast. I still need to check how `SAQMpay` handles a failed plan fetch, and whether it skips plan selection for the fixed type.

The tests should pin down these points. The encoding is base64 and the decoded text keeps '%' verbatim, in both the details page and the explanation. Question text is `Spanned` with style spans and shows no markup. Continuing past a certificate error does not proceed. Reset clears highlights, marks and the explanation and makes options clickable again. The pay screen refuses without a plan and sends an empty `price_id` for a fixed price. The MCQ side gets matching guards for a removed course, as in the "No such course." checks.